The welcome screen icon download initializer still depends on the old `WelcomeScreenLogging` marker and the `gameIconLoaderProvider` accessor on the ZalvoTor component. It needs to use the component's current provider and the LanviTec welcome-screen install log, so that the icon download keeps starting at app startup.

Right now `create` fetches the loader through `ZalvoTorHolder.component.value.gameIconLoaderProvider`. It also tags its logging with `WelcomeScreenLogging.marker`. It then launches the download on the loader's own scope and dispatcher and returns without waiting. The component now hands out the loader through `handlerProvider`. That provider is probably backed by the untyped `ZalvoTorProvider` factory, whose `get()` returns `Object` built from context, config, application state, scope and dispatcher. So I have to cast the result to `GameIconLoader`. For the marker I'll switch to `LanviTecLogger.WSC_INSTALL_LOG` and swap the import to match.

The launch logic stays as it is, so startup still doesn't block on the icons. The unchecked cast is a risk. If `handlerProvider` is ever bound to something else, it will throw a ClassCastException inside `create`. I still need to check what the component binds to `handlerProvider`. A test should confirm that `create` returns a `GameIconLoader` taken from `handlerProvider`, that it returns before the download finishes, and that the download uses the loader's scope and dispatcher.